The screenshot run and the startup job tests each repeat the same steps by hand: take the intent an activity started, check its target class, then build and set up the next activity from it. This tidy-up wants the shared test base to own that hop, so each test is shorter and every test follows one pattern.

Right now StartRun taps the last tour page, pulls the intent with nextStarted(welcome), asserts that its component class name is MainActivity's with assertEquals, and then calls Robolectric.buildActivity(MainActivity.class, home).setup().get(). StartupJobsTest does the same thing in a3 with UseInstoduceActivity. It also keeps a private prefs helper for kf_setting booleans. All of this plumbing belongs in JobTestBase, which is already being extended with click and text helpers.

My plan is a generic open(Class, Intent) in the base. It should still check that the intent targets the given class before it builds and sets up the activity. If it didn't, the class assertion I drop here would be lost without anyone noticing, so the helper has to keep it. StartRun then needs neither the Intent import nor the assertEquals import, and the Activity import stays. nextStarted can return null, as the splash test shows, so open should fail with a clear message on null instead of throwing a bare NPE. StartRun still has to reach MainActivity and save start-home.png, and the A1 and A3 tests should still pass.